ProfileFragment no longer compiles against the reworked base fragment and profile-completion model. BaseFragment2 has dropped its view-model type parameter, and the completion status now exposes completion as a method. The profile screen and its notification badge should build and behave as before.

ProfileFragment extends BaseFragment2 with ProfileFragmentViewModel as a generic argument. It also reads `it.isCompleted` as a property in the badge observer, hiding the notificationBadge when the value is null or complete and showing it otherwise. Both usages now look out of step with the surrounding code. BaseFragment2 probably no longer takes a type parameter, and whatever object `it` is now seems to offer `isCompleted()` as a function rather than a property. I need to confirm both in those classes. The fix is to extend the non-generic BaseFragment2 and call `isCompleted()`, keeping the null check and gone/visible logic exactly as it is.

Since the base class no longer supplies a typed view model, I should check how this fragment gets its view model. The koin `sharedViewModel` import suggests it is probably already delegated locally, but that needs a look. Other subclasses of BaseFragment2 will need the same adjustment. A test should pin down the badge: hidden for null or completed status, visible otherwise.